In the health report, stepping the month back or forward from a date late in the month lands in the wrong month. For example, going back one month from 31 March shows 3 March instead of February. Month navigation should always reach the adjacent month, so reports cover the intended period.

Right now controlMonthValue reads the current month, adds value to it, and writes the result back with Calendar.set. The lenient Calendar handles the year rollover correctly, so January minus one becomes December of the previous year. The problem is the day of month, which stays as it is. Thirty-one March minus one becomes 31 February, and leniency normalizes that to 3 March in a non-leap year. The user never leaves the month. Using Calendar.add(Calendar.MONTH, value) solves both issues. It still rolls across years, and it clamps the day to the last valid day of the target month, giving 28 February in a non-leap year (29 in a leap year). I don't want to set the day to 1 by hand, because that would throw away the day for callers that rely on it.

The Javadoc describes the old rolling behaviour, so it has to be rewritten to describe clamping. A test should cover 31 March minus one in both a non-leap and a leap year, 31 January plus one, January minus one crossing into the previous year, December plus one, and a mid-month date, which should keep its day unchanged.